Writing the cross-point grid to an FDU06 sensor's firmware data does not store it in the layout that reading expects. Both the full 31 x 27 grid and the short grid come back wrong when read again. The written bytes should follow the read layout: row by row, each point as x and y, each a little-endian short integer part followed by a fraction byte. Calibration written to the sensor must survive a read-back.

Right now both write paths first allocate a buffer of DECIMAL_POINT.length() times the grid size. They then replace that buffer with whatever DataConversion.getBytes(decimalPoints) returns, and send that to WriteFWData with its own length. That generic conversion probably serialises the object graph, not the packed record that Read(FW_DATA_INTERNAL) parses. So the byte count and layout likely differ from what is read back. An IOException is only printed, and the write still goes ahead. I'll encode the grid myself into the buffer that was already allocated. I'll wrap it in a little-endian ByteBuffer, walk the rows in order, and for each point put x.integer as a short, then x.fraction, then y.integer as a short, then y.fraction. That mirrors the parser directly, avoids the exception path, and keeps the buffer length equal to the expected record size. The same helper serves both the 31 x 27 and the YPOINT_SHORT x XPOINT_SHORT case.

One assumption needs checking: the sizes have to line up. The buffer must hold at least six bytes per point for the passed grid, or putShort/put overflows. A test should back the sensor's firmware memory with an array and give the fake sensor both WriteFWData overloads. It should write a known grid and assert the bytes at offset 22: little-endian integer, hundredths byte, for x then y. Then it should read the grid back and compare.